Every Robolectric test class that talks to the fake backend repeats the same setup that seeds the device's ANDROID_ID with a fixed value. This duplication is easy to forget in new tests. The fixed device id should be in place for all such tests by default.

Today WebAndPdfViewTest, CostSummaryTest, DemandRepairTest, AnalyticsTest, ProfileTest, ServiceAdvisorListingTest, NotificationActivityTest and CarDetailsTest each carry a `@Before start()`. It puts "0123456789abcdef" into `Settings.Secure.ANDROID_ID` through the application's content resolver. The backend side probably derives something from that id, which is why every test needs it. All of these classes already declare the `Backend` rule with `@get:Rule`. That rule is the natural single place for the seeding, rather than a new base class the tests would have to extend. JUnit rules wrap `@Before`, so the id is set before any per-test setup or test body runs. I still need to confirm that the rule's setup runs after Robolectric has its application ready.

Once the rule does the seeding, each class drops its `start()` along with the imports it leaves unused: `Settings`, `Before`, and `RuntimeEnvironment` where nothing else uses it. WebAndPdfViewTest and AnalyticsTest still need `RuntimeEnvironment` for their `app` getter, so it stays there. Other test classes that seed the id the same way probably need the same cleanup. The existing tests should keep passing unchanged, which shows the id still reaches the code that reads it.